The risk-level / rectification-measure option adapter no longer fits the rest of the module. It still uses helpers with unclear names (`g.c`, `p_2.H`) and an old `getColor` import. It reads dictionary entries through `DictConfigManager.store.cache`. It also configures `StateDrawableBuilder` through calls that the neighbouring adapters and view model no longer use. The adapter should read `RiskLevelCodes` and `ReorganizeRequests` the same way the other screens do, use the module's common dp-conversion, colour and logging utilities, and keep the "other" row's boxed look and the option lists unchanged.

This adapter reads `RiskLevelCodes` (select mode 1) or `ReorganizeRequests` through `DictConfigManager.store.cache.get`. It parses the JSON with Gson into `SelectItem`s. If parsing fails, it logs through `p_2.H` and returns. For the -10010 "other" row it builds a boxed background with `StateDrawableBuilder`: 4dp corners, `inb_bg_gray_F2` fill and a 0.5dp `gray_EE` stroke. It then pads the text by 6dp and caps it at three lines. The dp values come from `g.c`, whose meaning is unclear from the name. The builder's colours are set with `enabledColor(...)` and `enabledStrokeColor(...)` calls.

`BuildSafetyItemAdapter` and `RectifyViewModel` are moving to `DictConfigManager.getManager().get(key)`, `app.binding.getColor` and the blankj `LogUtils`. They also assign builder fields as properties, for example `enabledStrokeColor = color`. This adapter should follow the same pattern, not keep its own path to the dictionary store. I will use `ConvertUtils.dp2px` for the sizes. It returns an Int, so `cornerRadius` needs `.toFloat()`. `strokeWidth` and the padding take the Int directly, as the other adapter does with `SizeUtils.dp2px(0.5f)`. For parse failures I'll use `LogUtils.d`, matching `RectifyViewModel`. The other adapter logs with `e`, but the level makes no difference to what the user sees.

Behaviour must stay the same. Malformed or missing dictionary JSON should still end in the early `return` without a crash. `fixedPosition` is still 0 for the risk-level mode. A 0.5dp stroke rounds to a small number of pixels and should stay visible on low-density screens, so that is worth checking. I'm also bringing in `app.syrato.riskinspect.InputDialog`. Whether anything further down the file uses it still needs a look, so the import isn't left dangling.

A test should check two things for each select mode. First, a valid dictionary string gives the expected items. Second, an invalid string leaves the adapter without data instead of throwing. A UI check on the -10010 row should confirm the 6dp padding, the three-line cap and the rounded, stroked background.